On the screen that lists every downloaded item, choosing "select all" and then deleting does not reliably clear the downloads. The confirmation should name the true number of selected items. Every finished download record for the account should be removed, and the list should then show its empty message. This is the main way users free up space, so it has to work.

The download tests also need to cover this flow. Two existing checks are fragile and should be firmed up: the one on which titles the downloaded page shows, and the one that nothing is fetched automatically.

When a user selects rows in AllDownloadedFeedFragment, FeedSelection builds a SelectionItem for each ModuleDownloadInfo. It keys each one by feed.getItemId() and uses the same key to find the highlighted feed. The delete path then takes dataHelper.getSelectedIds() and asks the progress service to findByOwners on those ids. So the selection speaks in item or owner ids, not in the ids of the download records. If two records share an owner, which is probably the case for lessons of one class, select-all can collapse them. The count in the dialog and the set of records that get deleted would then not match what the list shows.

The fix is to key the selection on feed.getId() in both places in FeedSelection. The lookup in the fragment then becomes findByKeys on the selected ids, so it resolves records by their own key. I am not widening the owner lookup to catch every record under each owner. That would delete rows the user never selected, and the count would stay wrong. Using the record id end to end keeps selection, confirmation and deletion consistent. I still need to check that nothing else reads getSelectedIds() expecting owner ids, and that findByKeys takes the same kind of set.

For the test, I am adding allDownloadedItemsAreDeleted to DownloadJobsTest. It opens the downloaded page and follows the MoreViewHolder's tv_more into the full list. It taps tv_btn_clear to enter edit mode, checks cb_select_all, and taps tv_btn_delete. It then finds the DeleteDownloadedDialogFragment and asserts that its text contains "删除5条下载": the account holds five items, namely the speech, the article and three class lessons. After confirming, it asserts that no finished records remain and that the list shows "还没有下载完成的音频". I settle twice after confirming because the delete runs through an observable that hops back to the main thread.

To assert "no records", I need the raw count without waiting. So I am splitting awaitDownloaded into a small finished() helper, which returns the size of loadTaskListLimited(100) or 0 when it is null. awaitDownloaded then polls finished() up to 12 times until it reaches the count. noAutomaticDownloadOffWifiOrWhenTurnedOff used awaitDownloaded(0). Its loop condition, done == null || done.size() < 0, holds only when the list comes back null, so unless the read was null this was already just a single read. Calling finished() there says that plainly and does not suggest any waiting.

The check on the downloaded page is brittle as written. It requires "Habits that stick" and "Day 2: Lines" specifically. The page shows only the latest few of the five held items, and which titles land there probably depends on the ordering among records finished close together. I am rewriting it to count how many of the five known titles appear: "Habits that stick", "Small steps", and "Day 1: Shapes" through "Day 3: Faces". The test requires at least three, which pins the section's content without pinning a tie-breaking order.

Edge cases: the dialog count must reflect every row once, not once per owner, and select-all must not leave a stray row behind. The empty text must appear in the same fragment instance rather than after reopening the page. The test pins these through the exact confirmation text, a finished() result of zero, and the empty-state text read from the fragment's own view.